The site-retrieval query (GWDRREQ_RecupSites) selects a column from DB_Sites that has no name and no alias, so the site name never comes back in the results. The query needs to return each site's name under a usable alias so callers can show or use it.

In GWDRREQ_RecupSites, the SELECT node gets several Rubrique elements. NOEUD_INDEX_4_RUBRIQUE7 has its file name and file alias set to DB_Sites, but its setNom and setAlias calls receive empty strings. The result is a select item with no column behind it. At best the generated SQL leaves the name out; probably it yields an empty or invalid field reference. That is why the site name is missing. The fix is to point this item at SIT_Nom and give it the alias Nom, matching how the earlier rubrique in the same SELECT is built.

I keep the same node and fill in its fields rather than adding a new one, so the column order and the parent SELECT5 stay as they are. I still need to check which alias the code that reads the results expects, since it may look for "Nom" or for a column position. A test should run the query and confirm that each row has a non-empty Nom value equal to DB_Sites.SIT_Nom.